When a course has an empty head portrait and no icons, searching for it in the institution search screen fails to list it. The list tries to show an avatar that isn't there. Such courses should still appear in the results, with the avatar simply left without an address.

In InstitutionAdapter the institution avatar is loaded with `items.get(position).getItems().get(0)`, and the comment there says the list must have at least one entry. For a course with an empty head portrait and no icons, `getItems()` probably comes back null. Building the row then throws before the course can be listed. I won't change how the items list is built, because other code may depend on null meaning "nothing". I'll guard at the point of use instead. When `getItems()` is null, the adapter passes null to `imageLoader.display`, so the avatar shows with no address. I still need to check that the image loader copes with a null address and that the three img_icon views further down don't index into the same list. An empty but non-null list would still fail at `get(0)`, so I should confirm that case can't arise.

The test in FindScreensTest clones course 7003, which has no icons. It gives the clone id 7903, the title 无头像的课程 and an empty head_portrait, and appends it to the store's courses. It then launches FindInstitionActivity with that title as the searchKey and an empty type, and waits until the listView shows the title. A finally block removes the clone so other tests see an unchanged store.